In NicknameUpdateTask, the loops that update the stored nickname in SharedPreferences use a loop variable called `str`. That name says nothing about what it holds, which is a preference key, and this makes the nickname-saving and rollback paths harder to read. The wanted outcome is that the code reads clearly while behaving exactly as it does now.

NicknameUpdateTask has two branches. One saves the new nickname, and the other restores `listener.oldNick` when the change is rolled back. Each branch iterates over `sharedPreferences.getAll().keySet()` with a variable named `str`. For every key that contains "nick_" plus `listener.jid`, it writes the "nick_<jid>" entry again. The existing comment already notes that this write can repeat once per matching key. I am renaming the variable to `key` in both loops. This is purely a rename. The condition, the `putString` and the `apply` calls stay as they are.

I could also fold both loops into a single direct write, or into a shared helper, since they differ only in the value they store. That would change how many writes happen, and it goes beyond a naming cleanup. I'll leave that for a separate change. Related listeners and runnables get the same treatment, such as `oldNick`, `videoId` and `url` replacing vague parameter and variable names. There is no new behaviour to test. A check that a nickname change, and its rollback, still leave the "nick_<jid>" preference holding the expected value would confirm that nothing shifted.